ConvertedSingleFragment still calls its event bus and lifecycle hooks through opaque names: hd0 for the bus, ti2 for the subscriber annotation, C0 for teardown and setupView for view setup. Sibling fragments that use the same RefreshEvent wiring are being moved to the real EventBus, Subscribe, onDestroy and initViews names. This fragment should match them, so readers can see when it registers, when it unregisters and how RefreshEvent reaches it, with no change in behaviour.

Today the fragment injects itself and registers with the bus through hd0.c().p(this) in setupView. It unregisters through hd0.c().r(this) in an override named C0, then calls super.C0(). Its onEvent(RefreshEvent) handler carries @ti2 with ThreadMode.MAIN_ORDERED. ThreadMode already comes from greenrobot, so the bus is probably EventBus under an unclear name. The sibling fragments are moving to the same names, with register in initViews and unregister in onDestroy, except RecentFragment, which unregisters in onDestroyView.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'll call EventBus.getDefault().register and unregister, and rename setupView to initViews and C0 to onDestroy, keeping the super call. The rename has to match what BaseFragment declares. If the base still exposes setupView, the @Override breaks, so that needs a look. Comments that mention setupView should say initViews so they stay accurate. The thread mode stays MAIN_ORDERED, and the register and unregister pairing stays the same. I could move unregister into onDestroyView the way RecentFragment does, but that changes behaviour. For now I'm keeping the teardown point where it is.

One edge case: initViews may run more than once over the fragment's life, because foldersLoaded is meant to make a later view setup load again. A second register on the same subscriber makes EventBus throw. That was already true before, since the old setupView registered every time it ran, but it's worth checking or guarding against. A test should check three things. Posting a RefreshEvent after initViews reaches onEvent on the main thread. After onDestroy, nothing is delivered. Arguments with rootFolderPath still override the default root.